The tab adapter for the bottom video tabs does not build against the standard AndroidX and Kotlin libraries. It imports in-house helper packages for view lookup, function types, the unit type and null checks, and those signatures differ from the standard ones. It also overrides adapter methods under names and parameter lists that RecyclerView does not declare, so RecyclerView never gets its view holders from it. The sibling adapters are being moved to the standard libraries, so this adapter needs the same treatment. The goal is that it compiles and creates, binds and highlights tabs as it does today.

Today `TabAdapter` imports `binding.ViewLookup`, `functions.Function2`, `lang.Unit` and `runtime.Checks`. Its create method is `e(RecyclerView)`, and it reads the holder position through `c()`. RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int)` and ViewHolder exposes `getAdapterPosition()`. So the `@Override` on `e` does not match anything, and `c()` is not a method the real ViewHolder has. The constructor takes a `VideoTabSelector` and stores it in a `Function2<? super Integer, ? super VideosTabEnum, Unit>` field. That only type-checks if the selector implements the Kotlin `Function2` with `kotlin.Unit`. I probably need to confirm that in `VideoTabSelector` itself.

The fix is to use the standard names everywhere. View lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The function and unit types come from `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Null checks go through `kotlin.jvm.internal.Intrinsics`. The create method becomes `onCreateViewHolder(ViewGroup, int)`, which also needs the `android.view.ViewGroup` import. The other adapters in `app.adapters` follow the same pattern. `FolderAdapter` and `RecentVideosAdapter` switch to `ViewBindings`, all three switch to the Kotlin function types and `Intrinsics`, and two of them gain the same `onCreateViewHolder` signature. Keeping this file consistent with them matters more than keeping any local helper.

One detail is easy to get wrong. The current `Checks` calls put the name string first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call therefore has to swap its arguments, not just change its class name, or the value is checked against a string literal. The strings stay exactly as they are: "context", "listTabs", "setting", "<this>", "parent", "view.root" and the `findViewById` expression texts.

For the holder position I use `getAdapterPosition()` rather than `getBindingAdapterPosition()`. The existing comment notes that the check compares `selectedPosition` with the holder's current position rather than `i`, and I keep that meaning. The newer method would bring in concat-adapter semantics that this single adapter does not need. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. As long as `selectedPosition` is never -1, that case just leaves the tab unhighlighted, which is how the comparison already behaves. When it matches, binding still sets the title colour to `R.color.btn_color` and calls `setVisibility(0)` on `selectedBorderView`. That part stays as it is, including the odd local `Handler` read.

`onCreateViewHolder` keeps its nested checks. It looks for `borderSelected`, then `borderUnselected`, then `tvTitle`, advancing `i` each time so a failure points at the first missing view. Only after all three checks does it wrap the inflated `MaterialCardView` in a `TabViewHolder`. The branch taken when a view is missing lies below what I am editing; it probably throws using `i`, and I leave it alone. The `TabViewHolder` constructor still looks up and null-checks `cardMain` without storing it, so a layout without that id still fails there.

For tests, the first thing to pin down is that the adapter compiles with the real RecyclerView. A Robolectric test should then build the adapter with a few tabs, create a holder from a real parent, and bind it. It should assert three things:
- the title colour and visible selected border appear only on the holder whose adapter position equals `selectedPosition`;
- a null `activity` or tab array raises an exception naming "context" or "listTabs";
- clicking an item invokes the selector with the right position and tab.